The bill list sometimes shows the wrong number of days for "Due in N day(s)" and the red-notice countdown. This happens around daylight saving changes, when a calendar day is 23 or 25 hours long. Users should see whole calendar days in every time zone and season.

In BillAdapter, the day count is the millisecond gap between the due date (or the notice date) and today, divided by 1000 * 60 * 60 * 24. Both operands are integral, so the division is integer division and truncates toward zero before Math.ceil ever runs. The ceil does nothing. When a daylight saving shift falls between the two dates, the gap is an hour short or long. A due date three days ahead then comes out as 2 days and some hours, which truncates to 2 and shows "Due in 2 day(s)". Near zero the same truncation can also merge or misplace the overdue and due-today cases.

I'll divide by a double and use Math.round for both the due count and the notice count. An off-by-an-hour gap then snaps to the nearest whole day. Keeping ceil with double division would not work, because a 25-hour day would round up to an extra day. Round assumes both dates sit at about the same time of day, which I expect is the case here because they are parsed calendar dates. That still needs a check against how today is built. The result fits easily in an int. A test should render rows in a zone with a DST change and pin the "Due in", "Due today" and red-notice lines around that change.